Two tests in the buy-X-get-Y offer test class, the edit test and the save test, each carry their own copy of the same nested loop. The loop looks through the stored buy-X offers for the product detail whose XProdId matches. Because the lookup is duplicated, a change to the stored offer shape or to the query has to be made in both places, and the copies can drift apart. I want one shared way to find a product's stored detail, so each test reads as what it checks rather than how it digs. The tests' behaviour and assertions stay the same.

Both tests currently wait for the list to reload. Each then fetches the stored offers through StubCalls.get with the query "buyxgetxoffer?AppId=1&CompId=1&BranchId=1&Type=X" and walks every record's ProdDetails array. It keeps the last detail whose XProdId equals the product id. One test calls the result edited and asserts on MinQty and UniqueId. The other calls it saved and asserts on MinQty and FreeQty. The two loops are character-for-character the same apart from the variable name. This is the same kind of repeated setup that sibling test classes are folding into private helpers.

I'll pull the loop into a private static method that takes the product id and returns the matching JsonObject, or null. It sits at the bottom of the class next to the tests that use it. I keep the "last match wins" behaviour, because that is what both loops do now: the assignment is overwritten on every hit and there is no early return. If a product showed up in more than one record, a break-on-first version would quietly pick a different detail. The Javadoc should say it is the last one listed. I also keep the null result rather than throwing. The callers then fail with a NullPointerException on the first assertion, just as they do today, so failure behaviour doesn't change. Moving the query string into a constant would be a further tidy-up, but with a single use left it isn't needed.

Nothing outside this class has to change. The helper only uses StubCalls and the Gson types already imported. The existing tests cover it: the edit test still checks MinQty 4 and an unchanged UniqueId, and the submit test still checks MinQty and FreeQty of 1. Both should pass unchanged, and that shows the extraction is faithful.